Across the app, and especially in the sync packet loop, there are many places that build a descriptive message with a StringBuilder and then throw it away. Nothing is ever printed or logged, so these messages are dead weight: every incoming sync packet, buffering update, seek-bar change and subtitle step allocates strings for nothing. Some timing values are computed only to feed those messages. I want these leftovers gone so the hot paths do no useless work and the code reads clearly. Behaviour must stay exactly the same.

In the packet loop of SntpSync, each received packet reads the command byte from buf[1] and then builds a "Request from ..." StringBuilder that is never used. The branches for commands 3, 2 and 4 do the same with age and offset messages. In the cmd == 3 branch, timeOffset (timNetwork minus timSend) exists only for one of these messages. In the cmd == 4 branch, timeOffset calls System.currentTimeMillis() only to feed another. None of these values reaches the listener or the packet that comes back. This is allocation and arithmetic on the network thread with no effect, probably left over from logging calls that are gone now. Nothing else depends on the results, because the builders are never assigned.

I remove the statements completely and do not route them to a real logger, since nobody asked for extra log output and per-packet logging would be noisy. timSend stays. The cmd == 1 reply path probably still uses it, so I need to check that before touching it. remoteToClientOffset and startTimeNetwork also stay, because onDelayedStart depends on them. getNetworkTime and the readTimestamp calls still run in the same order. The same cleanup applies elsewhere: StartPlaybackTask, MainActivity, SubtitleParser, ResumePlaybackTask, RegularPlayerActivity, FileSelectFragment, VideoPlayer, ThumbnailScreen, ThumbnailFetchTask and DisplayActivity. In ThumbnailFetchTask the else branch then has nothing left, so that if becomes a plain null check.

Tests should pin down that behaviour does not change. For commands 1 to 4, the listener should get the same arguments as before: onDelayedStart gets delayReqTim plus the local-to-network offset, onTimeUpdate gets offsetAtNetwork and serverOffsetAtClock, and onDelayRequest gets the raw timestamp. A null fetch result in ThumbnailFetchTask should still leave the placeholder in place.